The DataMatrixReader imports classes from short, ad hoc packages such as common, datamatrix2 and detector, and uses a DecodedText type. These don't line up with the com.google.zxing package structure used elsewhere. The reader should resolve its dependencies against the standard ZXing package layout so it compiles and integrates consistently.

DataMatrixReader already pulls BinaryBitmap, Result, ResultPoint, DecodeHintType and the exceptions from com.google.zxing. Its bit matrix, detector result and decoder types, however, come from bare packages: common, datamatrix2 and detector. The detector also imports BitMatrix from a separate matrix package. So two different BitMatrix types are probably in play, and that mismatch breaks handing a matrix from the reader to the detector. The fix is to import BitMatrix, DecoderResult and DetectorResult from com.google.zxing.common, and Decoder and Detector from com.google.zxing.datamatrix.decoder and com.google.zxing.datamatrix.detector. The detector file gets the same BitMatrix import change.

The local variable in decode changes from DecodedText to DecoderResult. I still need to check that DecoderResult provides whatever accessors the rest of decode calls on it. I also need to check that the other files are actually moved into those packages and that their package declarations match. A test should decode a known Data Matrix image, both with and without the PURE_BARCODE hint, and confirm the text and points come back.